The model classes in the requirements package, StatusData among them, mark their JSON field names with an annotation called c_2, whose meaning is unclear from its name. I want every one of them to use Gson's standard annotations instead. That way it is obvious how each field maps to the server JSON, and the classes stay maintainable. Parsed results must not change.

StatusData maps its seven public fields to JSON keys through @c_2 with a key string. It is hard to tell what that annotation is, or whether Gson actually honours it. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That matters most for the two fields whose names differ from their keys: statusText reads "text" and statusAction reads "action". Renaming those fields to match the keys and dropping the annotation would be less code, but it would break every caller. StatusData never carried the other annotation, a_2. So I add no @Expose here, unlike Value and SubValue, which get @Expose in place of @a_2.

The same swap has to happen across the sibling VOs, including StatusPojo, StatusResponseData, RequirementInboxList and CvViewPojo. I should also check for any remaining imports from b.a.d.x. A test should deserialize a JSON object into StatusData and assert the following. statusText and statusAction come from "text" and "action". disabled and icon fall back to false and 0 when their keys are missing. StatusData also parses correctly when it is nested inside StatusResponseData.